Clean up `resetIndexIcons` in `ManualQuestionIndexView`. It restores each index icon to its default background and its numbered choice image, but the control flow around that loop is confusing. It has a redundant emptiness check and an early exit on the last index that does nothing. Readers have to trace it to see that it just walks the children, and the visible behaviour should stay the same.

Today `resetIndexIcons` reads `childCount` and does nothing more unless it is greater than zero. It then loops over indices from 0 until `count`. For each child it casts to `ImageView`, bailing out of the whole function if the cast fails. It sets `qk_challenge_user_io_number_background`, then picks choice1 through choice5 by index, falling back to -1. Finally it returns when `i == count - 1`. That final return fires on the last iteration, so it exits exactly where the loop would end anyway. The `count > 0` guard is also redundant, because `0 until 0` is an empty range. Neither one changes behaviour. They only add nesting and make the reader wonder whether something special happens at the end.

I will drop both and keep the loop body as it is. That includes the `as? ImageView ?: return` early exit and the -1 fallback for indices past 4. This is a cleanup only, so I am not changing those semantics here. Whether -1 is a sensible image id probably deserves a separate look. A test should check that with zero children nothing happens. With several `ImageView` children, each one should get the background and the image matching its index, including the last child.